When a refreshed home config comes back with fewer banners than the carousel is showing, and the carousel has already moved past the first banner, the app can crash. It should keep running and show the new, shorter set of banners.

The home carousel advances on a timer. After about four and a half seconds of main-looper time it has moved from "(حراج زمستانه)" to "(گوشی X12 رسید)", so the current position is no longer the first banner. When a polled config replaces the banner list with a shorter one, that position probably points past the end of the new list. The next page lookup or auto-advance then indexes out of bounds. The fix belongs wherever the banner list is swapped in. There I need to clamp or reset the position to the new size, and I should also handle an empty list so the timer does not divide or index into nothing. I still need to check whether the adapter and the auto-advance handler each keep their own copy of the index.

The test starts on the first banner and lets the looper run until the second banner shows. It then polls a config whose banners hold only the element at index 3 of the existing array. It must confirm that the app does not crash and that "(خوش آمدید)" appears, which pins down both the crash and the re-render with the new list.